The bedtime days screen still calls its data-binding and RxJava APIs through short, unclear names like `e.a(...)`, `rx.a.b.a_2.a()`, and single-letter operators on the update chain. The code is hard to read and hard to keep in step with the libraries' real APIs. It should use the standard, readable data-binding and Rx calls, matching the other fragments being brought in line. Behaviour must stay exactly the same.

In DaysBedtimeFragment, onCreateView binds mBinding through `e.a(inflater, R.layout.fragment_bedtime_days, container)` before calling super, because getRootView and getToolbarView read it. The user update chain on mWebManager.updateUser is `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())`, `.a(onUpdateSuccess, onUpdateError)`. These names say nothing about intent. The sibling fragments (QueryResumeFragment, DeviceTypeFragment, QueryPauseFragment and others) are getting the same treatment, and they show the mapping. `e.a` on a layout is DataBindingUtil.inflate. The `a_2.a()` scheduler is AndroidSchedulers.mainThread(). On Observable, `a(scheduler)` is observeOn, `b(scheduler)` is subscribeOn, and the final two-lambda `a` is subscribe.

I will import DataBindingUtil and AndroidSchedulers and write the calls out. The inflate call gets an explicit `false` for attachToRoot, because the fragment framework attaches the returned view itself. The binding is then inflated without being attached to container, as fragment views need. I keep the order of observeOn before subscribeOn, so results still reach the main thread and the work still runs on io. This chain has no timeout and no lifecycle binding. Adding either would change behaviour, so I leave them out. Other usages in this file that are not in view, such as the root-view getter and injection, probably need a look for the same kind of names. A test should check that onCreateView returns a view that is not attached, with the view model set. It should also check that onUpdateSuccess and onUpdateError are still called on the main thread.